Several S/MIME operations leak natively backed objects when they exit early or return normally. If a PIN check fails before signing, the CMS object is never released. The decrypted inner message entity is never released after it is encoded. When building a multipart entity, a failure while parsing an attached S/MIME part leaves the partially built container unreleased. When signing and then enveloping, the intermediate content and signed entities are never freed once a newer wrapper replaces them. Every native handle should be released exactly once on every path, so long-running callers do not accumulate native memory.

This class wraps native objects such as Smime, SignedData and EnvelopedData, and each must be freed explicitly. Most methods already release resources in finally blocks, but a few paths miss some. In the signing routine, a wrong PIN throws PinErrorException after cms has been created, and nothing frees it. I free cms just before throwing, because the normal path probably hands cms off or frees it later. Wrapping the whole method in try/finally could free it twice.

In decryption, I wrap encode() on s1, the Smime built from the decrypted attachment, in its own try/finally so s1 is freed even if encode throws. The outer finally that frees ed stays as it is. When building attachments, tmp is the container that sub-entities are added to. If constructing an Smime from attachmentSmimes[i] throws PkiException, tmp is lost. I catch that exception, free tmp, null it out and rethrow, so any later cleanup that checks tmp cannot free it a second time. Sub-entities already added are probably owned by tmp, so freeing tmp should cover them, but I still need to confirm that ownership. In the other method that already frees s and sd in its finally block, I also free contentSmime when it is non-null.

The sign-then-envelope method is the subtle one. timeContentSmime is reassigned to each new outer wrapper, and only the final value is freed. The original content entity and the signed entity are dropped. I track contentSmime and signedSmime separately and free each only when it is non-null and not the same object as timeContentSmime. That identity check matters because a failure midway can leave timeContentSmime still pointing at one of them, and freeing both references would double-free. I also need to check that sign() and the envelope step return new entities and do not hand back or take ownership of their input. If they do, freeing the inputs would be wrong.

Tests should count native frees, or use mocks, for each path: a wrong PIN on a device that needs password verification, an invalid attached S/MIME byte array, and sign-then-envelope both with and without signing. Each object should be freed exactly once, with no double free when an exception hits partway through the wrapping sequence.